Rotating the phone, or any other configuration change, during device pairing throws away the pairing in progress. The recreated pairing screen starts over and no longer shows the bond question the user was about to answer. The pairing state should survive the recreation, so the new screen carries on where the old one left off.

DevicePairingActivity is a plain Activity that builds its own ViewModelStore as a field initializer. When the activity is recreated, the new instance gets a fresh store and so a fresh DevicePairingViewModel. onDestroy also calls viewModelStore.clear() every time, which probably tears down the pairing on the old instance as well. Moving to ComponentActivity would give me a store that is kept across recreation, but that is a bigger change. Instead I will hand the store over through onRetainNonConfigurationInstance and pick it up from lastNonConfigurationInstance in onCreate, falling back to a new ViewModelStore. That makes the field lateinit. In onDestroy I only clear the store when isChangingConfigurations is false, so a real finish still cleans up.

The existing test answers the association and then checks the bond question. I'll recreate the activity through the Robolectric controller between those steps. The test should assert that the recreated screen's viewModel is the same instance as before, that pairing_phase still reads "Bond with the device?", and that the rest of the bond flow still completes on the new screen.